Renaming a camera preset point currently does nothing. setPresetName on the preset manager is an unimplemented stub: it returns without touching the device and without calling the callback. Callers that wait for a result never get one, and the preset keeps its old name. Renaming should update the name on the device and in the local preset list, keep the picture and zoom the preset already has, and report success or an error code through the callback.

Today setPresetName in PresetManagerImpl is an empty body with a TODO. The callback is never invoked, so anything waiting for a result hangs. The device has no separate rename call that I can use. It stores a point under its id, so re-storing the point with the same id through addPtzPresetPointWithZ replaces its name. That call needs the picture id and the zoom, and the caller passes neither. I look the preset up in the device's presetInfo.presetList by presetId and reuse its picId and presetPoint z, falling back to 0.0 when z is null. If no preset matches, I report ErrorEnum.ERR to the callback and return. A null or empty name becomes "". I'm not deleting and re-adding the preset, because that would lose the picture and the zoom.

On success I also have to update the local PresetDao row through updateName. Otherwise a pending row would later push the old name to the device again. I should check that updateName exists on PresetDao and takes deviceId, presetId and name. deviceId is nullable, so the !! there deserves a look. Errors are logged and passed through to the callback unchanged. A test should add a preset, rename it, then assert that the callback reports success, that getPresetList returns the new name, that the picId is the same as before, and that the preset can still be deleted afterwards.